The `currentChunk()` method of the chunked reader is hard to read. It is full of redundant casts, explicit unboxing and throwaway locals that only copy fields before they are used once. I want it simplified so the zeroing, cancellation check, capped fetch and short-read check are easy to follow. Behaviour and the exception messages must stay exactly the same.

Right now `currentChunk()` zeroes the previous chunk through a local copy `stale`. It checks cancellation by casting the result of `isCancelled.invoke()` to Boolean and calling `booleanValue()`. It casts `readChunk.invoke(...)` to `byte[]`. Before each of the two IOExceptions, it copies `position` and `total` into `offset` and `size`. None of this indirection does anything. If the fields already carry generic function types, the casts are probably redundant, and plain auto-unboxing in the `if` does the same job. Both forms throw on a null Boolean, so that edge stays the same. I still need to confirm the declared types so the uncast calls compile. The locals add no snapshot semantics, because nothing runs between the copy and the string build.

So I fill `this.chunk` directly, test `isCancelled.invoke()` directly, assign the uncast `readChunk` result, and inline `this.position` and `this.total` into the messages. The request size stays capped at `min(chunkSize, total - position)`, and a null or empty chunk is still an error. Existing tests should still pass unchanged. They should pin the exact "copy cancelled at offset … of …" and "short read at offset … of …" texts, zeroing of the dropped chunk, and the capped request size.